Tapping the video overlay a second time, after the home screen video has been paused, should continue from the point where it stopped. It should not reload or restart the video. The full-screen player should also still open at the position that was playing. Today a paused video does not reliably pick up where it left off.

In VideoPlayer, the overlay's click handler calls brightcoveVideoView1.start(). Every time it runs, it also adds a freshly created Video from remoteUrl and then starts again. So when the player is paused and resumed through the overlay, the view is handed the same video once more instead of simply continuing. I'll track whether the video is already in the view with a boolean and add it only when it isn't. The flag has to be cleared wherever stopPlayback() is called: once in the earlier handler that shows the overlay again, and once in the full-screen handler. After a stop, the next tap then adds the video again.

The full-screen handler has a second problem. It reads getCurrentPosition() after stopPlayback(), and a stopped player no longer knows its position. I'll capture the position first and use it both for the log line and for the "time" extra, which stays position minus 1000. The test should pin down the resume behaviour. It clicks the overlay, seeks to 5000, pauses, clicks again, and asserts that the video is playing and that getCurrentPosition() is still 5000.